On the commit-art step, scanning the same barcode again should add one to the quantity shown. Today it fails when the quantity is still empty or uses a decimal comma such as "1,5". Those inputs should give 1 and 2.5, and plain "4" should still give 5.

In DocCommitArtScreenStateImpl, the SameBarcodeScanned branch builds BigDecimal(quantity), adds one and stores the result through formatUi. The comment there already says quantity must be a plain decimal string, because BigDecimal(String) throws NumberFormatException on anything else. The starting quantity can be empty, and a user may type a decimal comma, so a repeat scan in either state throws instead of counting up. Rather than guarding the whole handler or rejecting the text, I normalise it: replace "," with ".", parse with toBigDecimalOrNull, and treat anything unparseable as zero. Counting empty as zero matches what a first repeat scan should mean. Other garbage also becomes zero, and I accept that. The comment needs rewriting to describe this.

The test builds the state directly, sends SameBarcodeScanned through handleScreenEvent and reads quantity. It should pin "4"→"5", ""→"1" and "1,5"→"2.5", the last of which also checks that formatUi renders the result with a dot.